The names in the block editor no longer match what the code does. `startLevel` only shows the editor and sets the block type placed in add mode. The `level` field holds a block type, and `release` saves the map. Rename these things so the code reads truthfully.

The icon grid in IconGridCanvas lays out twelve icons, 3 columns by 4 rows, and on FIRE calls `main.startLevel(selectedRow * 3 + selectedCol)`. Its doc comment also says that index is "the number passed to startLevel." `startLevel` does not start any level. It sets the current display to the game canvas and stores the number in `gameCanvas.level`, which `addBlock` then uses as the block type. MenuCanvas calls it with 0 the same way. The cause is stale naming. I am renaming rather than adding a wrapper so that one misleading entry point doesn't stay alongside the new one.

The rename turns `startLevel` into `showEditor(blockType)`, `level` into `blockType`, `release` into `save`, and `backCommand` into `exitCommand`, since that command exits. Every caller has to move with it: the grid's FIRE case and its comment, MenuCanvas, and `Main`. While here, I am inlining the single-use `m` in `keyPressed`. Behaviour must not change. A test should check that FIRE on row r, column c still ends with `blockType` equal to r*3+c and the editor shown. It should also check that exit still destroys the app only when saving succeeds.